Several learning-space requests never tell their caller when they fail. Fetching student archives, reading and updating the study flag, the leave, rebuild and invalid-leave requests, rebuild records, the self-study class list and recommended self-study courses all report success to the listener. On a network or server error, though, `onFail` is never called. Screens stay on a loading state or show stale data with no message. Every one of these requests should pass its failure, with the error message, to the listener's `onFail`, so callers can react. The comments that describe this behaviour should be corrected too.

In `LearnSpaceApi`, each of these methods builds a request with `API.newReq(...)`, adds its params and sometimes `.at(currentActivity, true)` or a cache mode. It chains only `.onSuccess(listener::onSuccess)` before `.send(...)`. No error callback is registered, so the `BaseResponseListener` passed in sees only the happy path. The comment on `getStudentArchives` already admits this. It says no onError is set, so a failure never reaches `listener.onFail`. It names getFlag, updateFlag, leave, reBuild, invalidLeave, getRebuildRecords, getSelfClassList and getRecommendSelfCourse as sharing the problem. The comment on `getRebuildRecords` says the same.

The fix is to chain `.onError(e -> listener.onFail(e.getMessage()))` on each of these requests, right after `onSuccess`. This mirrors how success is already forwarded, one explicit line per request. Another option would be a helper that wires both callbacks from a listener. A third would be a default error handler inside the request builder. A helper is tidy but changes the shape of every method for little gain. A builder-level default would quietly change behaviour for every other caller of `API`, and I don't want to take on that risk. The explicit chain is local and obvious to read. I'm passing `e.getMessage()` because `onFail` takes a message here. That message may be null for some exception types. Whether callers handle a null message still needs a look.

`getRebuildRecords` is the subtle one. It uses `CacheMode.REQUEST_FAILED_READ_CACHE`. When the network fails, the cache may be read and delivered through `onSuccess`. I need to check how the request layer behaves in that case. It might fire `onError` as well as the cached success, or only one of them. If both fire, a caller could show an error and then render cached data. That is probably acceptable but worth knowing. The comment there should now say that errors still reach `onFail`.

Both comments have to be rewritten, since they would otherwise describe the opposite of the new behaviour. No signatures change, so callers compile as before. Callers that implemented `onFail` as a no-op, assuming it was never called, should be checked. For `leave`, `reBuild` and `invalidLeave`, which bind to the current activity with a loading flag, I'd probably confirm the loading indicator is dismissed on error as well as on success. That depends on the request layer, not on this file.

A test should stub the request layer to fail for each method. It should assert that `onFail` is called exactly once with the exception's message, and that `onSuccess` is not called. For `getRebuildRecords` it should also cover a failure with a cached entry present, pinning down which callbacks fire. A success case per method guards against the new chain disturbing the existing path.